The new column-live screens (live room, live list, series, mall), the chat room and the video detail page need shared state on the application object that it cannot hold today. It only stores the older live-info bean, so the newer live-detail entity fetched before opening a live room has nowhere to go. There is also nowhere to record the current live id or the video player currently playing in a list. Callers also want a plain context accessor, and the analytics debug-mode switch should use its readable method. The user-id getter actually returns a guest id and should be named accordingly.

Right now `App` keeps a `LiveInfoBean` with its getter, a `currentIndex`, a user id field exposed through `getUserId()`, and a static `getAppContext()` that returns the instance set in `onCreate` (null before that). The new live flow, such as `LiveActionUtils.enterLive`, fetches a `NewLiveInfoEntity`, saves it on `App`, and then opens `NewLiveActivity`, so the application object has to hold that entity next to the old bean. I'll add a `newLiveInfo` field with a `setLiveInfo(NewLiveInfoEntity)` overload and `getNewLiveInfo()`. The old getter keeps returning only the old bean, so existing screens are unaffected. The overload means a bare `setLiveInfo(null)` no longer compiles, because it matches both versions. Callers passing null need a cast. I also need a `liveId` field with a setter, and a static `currentPlayer` of type `JCVideoPlayer` so list pages can find and stop whichever item is playing.

`getContext()` just delegates to `getAppContext()`. It has the same null-before-`onCreate` caveat, so I'm not adding a second source of truth. The analytics call `MobclickAgent.a(true)` has an unclear name. I'll switch it to `setDebugMode(true)`, which keeps the same argument and is readable. That probably assumes the linked analytics SDK exposes `setDebugMode`, so I need to confirm that before building.

The rename from `getUserId()` to `getGuestId()` changes only the name. It still returns the same `userId` field, but every caller breaks at compile time, so I have to find and update all of them. `currentPlayer` is a static reference to a view, so it can keep an activity alive. The pages that set it should clear it when they leave. A test should check three things: `getContext()` returns the same object as `getAppContext()`; `setLiveInfo` with a `NewLiveInfoEntity` stores it for `getNewLiveInfo()` without touching the old `getLiveInfo()` value; and `getGuestId()` returns what the old getter returned.